The energy model classes annotate their fields with `com.google.gson.u.c_2`, an unclear type that is probably not the annotation Gson reads. These fields should map to the JSON keys the server uses, such as "month" and "yourEnergyUsage", through Gson's standard mapping annotation. Otherwise responses and requests may not serialize or parse correctly.

`EnergyConsumption` tags `mMonth`, `mYourEnergyUsage` and `mYourEnergyUsageActual` with `@c_2` from `com.google.gson.u`. What that type is remains unclear. If Gson does not recognise it, Gson falls back to the Java field names, so "month" would be looked for as "mMonth" and the usage figures would stay null.

I could try a global `FieldNamingPolicy` instead. It won't work here. The keys mix lower camel case ("month", "accountReference") with upper camel case ("Graphs", "JwtToken", "ReadingSuccess") across the model classes, so no single policy produces them all. Per-field `@SerializedName` with the existing key strings is the only clean fit.

The key strings and field types stay exactly as they are. The boxed `Integer` fields still come back null when a key is absent.

The same swap is needed in every model that imports `c_2`. That includes the energystats, directdebitdetails, eonseetoken, energytracker, meter, paygaccount and nextbestaction packages. I still need to grep for any remaining references.

A test should deserialize sample JSON into `EnergyConsumption` and `EnergyStatsResponse` and check the getters, including the null case for missing usage values. It should also serialize a request such as `GetDirectDebitDetailsRequest` and assert that the output uses the key "accountReference".